The share helper pushes download progress and a second status value into its WebView through a weak reference. If the user leaves the page and the WebView is gone before a callback arrives, the app crashes. These late callbacks should be ignored quietly so a download or broadcast that outlives the screen no longer brings the app down.

Two callbacks in WebViewShareHelper build a JavaScript URL with a StringBuilder. One appends downloadInfo.progress and the other appends an intExtra. Each then calls getWebViewRef(...).get() and invokes loadUrl on the result straight away. The reference is weak, so once the WebView is collected get() returns null and the call throws a NullPointerException. That is the crash. The download and the broadcast can easily finish after the screen has been torn down.

I'll read the referent into a local once, check it for null, and only call loadUrl when it is present. Calling get() twice would leave a window where the object disappears between the check and the use. In the second callback, isEnabled() should still run whether or not the view exists, so only the loadUrl call gets guarded. Other places that dereference the weak reference probably need the same treatment and are worth a look. A test should clear the reference, fire both callbacks, and assert no exception. With the reference live, the same URL should still be loaded.